Events in the app currently go out through the project's own `EventDispatcher` wrapper. Call sites use it inconsistently, some via `getInstance()` and some via `getDefault()`. The payment-success screen's cloud-plan refresh and the other posts should go straight through the standard greenrobot EventBus, so that posting is uniform and subscribers receive them reliably.

When the user taps btn_check on the payment-success screen, `CloudPlanBuySuccessActivity` posts a `CloudPlanRefreshEvent` through `EventDispatcher.getInstance()` and then starts `HomeActivity` without finishing itself. Elsewhere, callers reach the same wrapper through `getDefault()`. Having two entry points into one homegrown wrapper makes it hard to be sure every post lands on the bus that subscribers register with. The cleanest fix is to post directly with `EventBus.getDefault()` everywhere instead of adjusting the wrapper. The order of posting the event and then starting the activity stays the same.

The same swap has to happen in every caller: the cloud storage loader and callbacks, `SharedMethod`, the quad live player, the lullaby list, the WeChat login entry and the add-device screen. Subscribers probably need checking too, so they register with the default EventBus. Once no caller is left, `EventDispatcher` may be removable. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `CloudPlanRefreshEvent` when btn_check is tapped.